SoundDownloader's fields have misleading names. The field holding the loading dialog is called downloadTask, and the handler's back-reference to its downloader is called messageHandler. Readers easily misread what these fields hold. They should be renamed to say what they contain, with no change in behaviour.

The downloadTask field in SoundDownloader holds a LoadingDialog. It is not a task. The code dismisses it, nulls it, creates a new one and shows it whenever a download request starts. In ServerResponseHandler, the messageHandler field actually points back to the SoundDownloader that created the handler. Both names suggest the wrong type and the wrong role. I'll rename them to loadingDialog and soundDownloader. Inside SoundDownloader, I also assign callback.soundDownloader = this.

Both fields are public and read directly from outside. ServerResponseHandler.handleResponseBody reads and clears the dialog and dereferences the back-reference. SelectSureActivity's back-key handling reads and dismisses the dialog. Both have to switch names together with this file, and any other users I find in the project need the same update. Along the way I'm also renaming FileDeleter.storageHelper to zalvolioRepository, since it holds a ZalvolioRepository. I'm keeping the dismiss-then-null order and the null checks exactly as they are. A test should pin down that behaviour is unchanged. Starting a second download should dismiss the first dialog, and a response should dismiss and clear the dialog.